The rate dialog shown in the web screen's exit flow and the one on the home screen behave differently. Each screen's callback opens the store page its own way, through different helpers, and the web one has a separate store-opening path besides its five-star handler. The rating flow should live in one shared dialog that opens the store itself, so both screens behave the same and neither can open the store page twice. The callbacks should only record the answer.

Right now RateDialogCallback implements RateDialog.Callback. On onRatedFiveStars it logs "rate_afterexit_click"/"5stars", shows the rating toast, and calls PromoteHelper.rateApp with the activity's package name. onRateDeclined logs "no". onOpenStore calls CoroutineUtils.openStorePage without logging anything. The home screen's RateDialogListener does the same job with different method names, a different EventTracker, and PromoteUtils.openStorePage. PromoteHelper is being reduced to showing promotions through openFrom, so rateApp will not exist anymore. I am moving the web callback onto the shared RateDialog.OnRateListener instead of keeping a second callback interface alive.

In the new dialog, RateDialog.openStore opens the store page for the activity's package. That means the callback must not open it again, or the user would get the store page twice. So onPositiveRate keeps only the "5stars" event and the toast. onNegativeRate logs "no". onClose does nothing, because the dialog handles the close itself. EventTracker now comes from lib.sdk.analytics, the same import the home listener uses. The dialog treats more than three stars as positive, so a four-star rating also reaches onPositiveRate. I keep the event value as "5stars" so the existing reporting stays comparable. The dialog test should pin down three things. First, a rating of four triggers exactly one store start and one positive call. Second, feedback given at three stars or fewer calls the negative handler. Third, feedback and close each raise RATE_DIALOG_SHOW_COUNT by one.